The scanner's message codes exist in two places that must agree. DeviceScanner keeps the stop and scan-result codes private, so the message handler and the LeScan forwarder use the bare numbers 1 and 2, backed only by comments. Changing one side silently breaks the other. The stop and scan-notify paths in DeviceScanner are also harder to read than they need to be. The goal is one source of truth for these codes and clearer code, with no change in behaviour.

Right now DeviceScanner declares MSG_STOP_SCAN = 1 and MSG_SCAN_RESULT = 2 as private. Its collaborators can't reference them. ScanMessageHandler switches on the literals 1 and 2, and LeScanForwarder calls obtainMessage(2), with comments explaining which constant each number stands for. I'll drop private so the constants become package-private. That is enough for these classes, which are probably in the same package, because they already reach into scanner.handler and scanner.scanning. Then the handler's case labels and the forwarder's obtainMessage call can use DeviceScanner.MSG_STOP_SCAN and DeviceScanner.MSG_SCAN_RESULT. The explanatory comment in the handler goes away, and the forwarder's comment names the constant instead of "message 2". Both are compile-time constants, so they stay valid as switch labels. I'd rather not make them public, because nothing outside the package should be posting to this handler.

In the stop and scan-notify paths, filteredListeners.values() is stored in an Object, cast back to Collection, and iterated. Inside the loop a local named listener shadows the field listener. I'll iterate values() directly and rename the local to filteredListener. The java.util.Collection import is then unused and goes. Behaviour stays the same: a single listener still takes precedence, and otherwise every filtered listener gets notifyStop or notifyScan. A test should check that a posted MSG_SCAN_RESULT reaches notifyScan and that MSG_STOP_SCAN triggers stop(). It should also confirm that results arriving after scanning becomes false are still dropped.